The care-record screen compares against bare numbers in two places: the API level before its runtime permission checks, and the result code after the camera returns. Readers have to know that 23 means Marshmallow and that -1 means success. Both should use the platform's named values, so the intent is clear and behaviour stays exactly as it is now.

The permission block starts with a check that `Build.VERSION.SDK_INT` is at least 23. Only the comment above it explains that 23 is where runtime permissions begin. In `onActivityResult`, the camera branch adds `Global.current_image_url` to `imageGrideAdapter` only when `requestCode` equals `Global.IMAGE_CAMARA_ACTIVITY` and `resultCode` equals -1. Both literals are correct, but nothing in the code says what they mean. I'll replace them with `Build.VERSION_CODES.M` and `RESULT_OK`, which have the same values. So the comparisons, the `>=` bound, and which photos reach the adapter all stay the same.

A cancelled capture still skips the add. The `Global.SELECTVACCINEACTIVITY` branch compares `resultCode` against a project constant, not -1, so it stays as it is. Other screens may use the same bare literals and probably deserve a look, but this task covers only this activity. A test would check that a successful camera result adds exactly one image and a cancelled one adds none.